The antibiotic consultation repository exposes its four calls (antibiotic list, detail, saving a review opinion, authority lookup) through a return type imported from `b.a.f`, and unwraps responses with a method called `b`. These names are unclear, so it is hard to tell what callers get back or what the chaining does. The goal is for these calls to return standard RxJava Observables and to use the ordinary map operator, matching the rest of the app. The requests sent to the server and the payloads returned to callers must not change.

Each public method in AntibioticRepository works the same way. It wraps the caller's base args in a RequestParams and adds the data args under the keys the server reads; fetchAuthority, for example, sends "doctorHisId". It serializes everything into a JsonRequestBody with an application/json media type and calls the matching AntibioticApi method. The result goes through applySchedulers, and `.b(new ResponseMapper())` turns the BaseResponse wrapper into the bare payload. The return type is `f<...>` from `b.a.f`. Both names are unclear, and a reader cannot tell from them that this is an observable stream with a map step.

The cleanest fix is to use io.reactivex.Observable as the return type and `map` as the operator. The repository cannot change alone, because it passes AntibioticApi's return values straight through. That interface has to declare Observable<BaseResponse<...>> for all four endpoints. Its annotations, the unclear `@o(a = ...)` and `@a`, need to become Retrofit's `@POST` and `@Body`, keeping the same paths (HRD200011 to HRD200014). The operation record and emergency repositories have the same pattern with `f_2` and `.b`, so I am moving them in step. A half-migrated set of repositories would leave SchedulerTransformer serving two stream types.

The current code builds a raw `new ResponseMapper()`, so the compiler never checks that the mapper's output matches the declared payload type. Some other repositories already use `ResponseMapper<>` or spell out the type argument. I will use the diamond form everywhere. With it, Java infers the type argument from the method's return type, and a wrong bean type becomes a compile error instead of an unchecked cast. This only works if ResponseMapper really implements RxJava's Function from BaseResponse<T> to T; I still need to confirm that in the framework code. The same applies to applySchedulers: it probably has to accept and return Observable, which I need to check in SchedulerTransformer.

The request-building code stays as it is. The keys, the order in which base and data args go into RequestParams, the media type and the JSON serialization through JsonUtils2 are all unchanged. Only the stream type and the operator name change. Callers that subscribe to these methods, probably presenters or view models in the consultation screens, will need their imports and any explicit types updated. I need to search for every use of `b.a.f` and `f_2` so that none are left behind. Error handling in ResponseMapper, such as a non-success code in BaseResponse, should behave exactly as before, since the mapper itself is not touched.

A test should check, for each of the four calls, that the request body contains the expected keys, that doctorHisId is used rather than the getter's spelling, and that the path is the right one. With a stubbed API returning a BaseResponse, it should check that the Observable emits the unwrapped payload, and that a failing response still surfaces through the mapper's error path.